Every Robolectric test class in the app repeats the same boilerplate: a StubServer field, a @Before that starts it through AppHost, and an @After that stops it. HistoryActivityTest is one of them. This duplication should go away so that each test class gets a running stub server without having to copy the lifecycle code, and so that any future change to server setup happens in one place.

Right now HistoryActivityTest declares its own private StubServer, starts it in setUp via AppHost.start(), and stops it in tearDown. WalletTest, MainActivityTest, SplashTest, OtpLoginTest, PaymentPageTest, ProfileFragmentTest, TransactionHistoryTest and OrderFlowTest each carry an identical copy. I want a shared base class, AppTest in com.app.aryagameshop, that owns this lifecycle and exposes the server to subclasses. The field has to be at least package-private, because TransactionHistoryTest reads it in calls like signIn(server, "0"). Because HistoryActivityTest sits in a different package, it needs an explicit import of AppTest. Once it extends AppTest, I can drop the @Before and @After imports and the StubServer import. The AppHost import stays, since this class probably still uses AppHost elsewhere.

I'm choosing inheritance over a JUnit rule because every class already runs under RobolectricTestRunner, and a plain field keeps the existing `server` references working unchanged. The thing to check is that AppTest's hooks run before and after every test exactly as the old per-class methods did. None of the test bodies should need edits: they should still pass with one fresh server per test.